Callers pass states, kinds and positions around as Integer values and compare them by identity. VisibilityState gives them no shared named values to use. Values that VisibilityState2 also names must be the very same instances, so that identity checks match across both classes.

Right now VisibilityState holds only mutable flags such as ready, isPaused and isDisplayed. It has no named state, kind or position values. The callers compare these Integers with ==, not equals. So two separately boxed values with the same number would not match. That is why I cannot just write fresh literals for names that VisibilityState2 already defines, like DEFAULT, NONE, HIDDEN or VISIBLE. Each has to alias VisibilityState2's own field so the reference is shared. MobileConfig.getStoreType, for example, hands out VisibilityState2.NONE and VisibilityState2.DEFAULT directly.

APPEND, PREPEND, SUB_REPLY and TOP_LEVEL have no counterpart in VisibilityState2. I create them with new Integer and the values 5000 through 5003, not autoboxing. That way they are distinct instances that can never collide with a cached boxed small integer. A test should check that VisibilityState.NONE is the same reference as VisibilityState2.NONE, and likewise for every aliased name. It should also check that the four new values are distinct from one another and from every aliased value. The call sites that compare these values by identity probably need a look too.